The background task that pushes saved-location updates to the server leaks network resources and can call the listener from the wrong thread. On older Android versions the Apache HTTP client is never shut down. On newer versions the HttpURLConnection is not disconnected if reading the response throws. When building the request URL fails, the error goes straight to the listener from the background thread instead of the UI thread. Connections should always be released, and every error report should reach the listener on the UI thread.

Right now, in the pre-Gingerbread branch of MilanUpdateSavedLocationsLoader, a DefaultHttpClient is created inside the try block and used for the PUT, and its connection manager is never shut down. Each run probably leaves pooled connections behind. In the HttpURLConnection branch, conn.disconnect() only runs after getResponseCode() and getResponseMessage() succeed, so an IOException there skips it. The outer catch, which handles failures while composing the URL, calls _listener.onProgressUpdate directly. The comment there says this runs on the background thread, unlike the publishProgress path used elsewhere.

My fix is to create the client before the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). For the newer branch I wrap the response-reading calls in try/finally with disconnect() in the finally. I keep the existing catches as they are rather than restructuring the error flow. In the outer catch I switch to publishProgress so the message goes through onProgressUpdate on the UI thread, like the other error path. I keep the _listener null check, since onProgressUpdate probably relies on it anyway. I also update the comment so it no longer describes a direct background call.

One edge case: e.getMessage() may be null, which the existing comment already notes. The HttpURLConnection branch has no visible catch of its own around the response reads, so an exception there still goes up to whatever outer handler exists. The finally only guarantees the disconnect. A test should show that a failing request still shuts down or disconnects the connection, and that a URL-composition failure reaches the listener on the main thread.